In the label printer settings, choosing a USB printer from the device list has no effect. When I confirm the dialog, the app saves and connects to the first USB device in the list, whichever one I picked. It should save the device I selected, ask permission for it, and connect to it. This matters on setups with several USB devices attached.

In the dialog's OK handler, the code checks that usbDevice is non-null and that the USB switch is on. It then overwrites usbDevice with usbList.get(0) before storing its product name, vendor ID and product ID in MySharedPreferences. The permission request also passes usbList.get(0). The existing comment admits this. So any selection the user made through usbDevice is thrown away, and the stored and requested device is always index 0. The fix is to drop the overwrite and use usbDevice both for the stored preferences and for mUsbManager.requestPermission. That keeps everything consistent with the device the list actually selected.

The comment says scanUsbDevices selects index 0 by default. So with one device attached, or when the user picks nothing, behaviour probably stays the same. I still need to confirm that the list's click handler really assigns usbDevice. A test with two USB devices should check two things: picking the second one stores that device's vendor and product IDs, and permission is requested for that same device.